When a reader borrows a book from the search results, or renews or returns a book from the borrowed-book detail screen, the request goes out with a fixed card number and not the reader's own card. As a result, renewing a book the reader actually borrowed fails with "该借书证没有借阅此书". These actions should use the logged-in reader's card, so that renewals succeed.

Right now the renew/return request in LibraryMyBorrowBookDetailActivity and the borrow request in LibraryDetailSearchBookAdapter both set mcNm to the hard-coded "10000000000". The server then checks that card against the copy's loan and rejects it, because that card never borrowed the copy. The reader's card is probably already stored in SharedPreUtils under "readId", so the fix is to read it from there in both places. If nothing has been saved yet, the fallback is an empty string, and I expect the server to reject that. I'm choosing that over silently sending the old placeholder, because the placeholder would act on the wrong card.

The existing test job23BorrowedBookDetailRenewAndReturn was written around the old behaviour. It loans T000010 to "20249999" and expects the "did not borrow" toast. It should instead loan the copy to the card the test binds as the current reader, through the boundCard() helper. It should then expect a toast starting with "续借成功", followed by "还书成功", and finally check that the copy's state goes back to "available".